Function calls in parsed formulas can only hold expression objects as parameters, so handlers that rewrite a call's arguments, such as the investment-sheet formula handlers, cannot store a raw value as an argument. Arguments should accept any value, and the formula text should still render correctly.

Today FunctionExpr keeps its arguments as a List<Expression>. Its output method calls output on each one, separated by commas. getParameters is the only way in, and it hands back that typed list. Two of the new formula handlers walk each argument and put the result back by index. Some of them need to hold values that are not Expressions, and probably also to replace the whole list. So I am widening the list to List<Object> and adding setParameters. I chose this over wrapping every raw value in a StringExpr or NumberExpr: handlers can still pass expressions, and they don't need to be forced to.

Because of that, output has to branch. An Expression still renders itself. Any other value is appended through sb.append, which gives its toString form, so null would print as "null". Every caller that relies on the element type of getParameters now needs a cast, and those callers still need a look. A test should check the text output of a call whose arguments mix an expression with a plain value.